On the order detail screen, tapping "发起视频" for a booking that has started (or starts within five minutes) does nothing when the app already holds the audio/video permissions. It only asks for missing permissions, and nothing happens after that. The mentor cannot start the lesson's video call from the order at all. What I want: with the permissions held, the tap should get a video room from the server for the booking under way and open the call screen for a result. Then hanging up leads into the existing end-of-course dialog. Failures should show a toast.

Today `beginClass` in the order detail activity has two branches. When `isCourseReady` is false it shows the toast "开课前5分钟可发起视频". When it is true it checks `NimUtil.checkPermission` and requests permissions if they are missing. The case where permissions are already held has no branch, so the button is dead exactly when it should work. The presenter can close a room but has no way to open one. The model appears to have a `getRoomId(accid, detailId, orderNum)` already, since the order test calls it directly on an `OrderDetailModel` and then starts `CallActivity` by hand. The contract interface does not declare it, so the presenter cannot reach it through `model4`.

The missing piece is a presenter entry point, `enterRoom`, which the activity calls in the permission-held branch. I keep the server call in the presenter rather than the activity because the presenter already owns `orderId` and the loaded `OrderDetailBean`, and it already does the close-room request. The contract's model interface needs `getRoomId` added alongside `closeRoom`.

The room request needs a `detailId`, meaning which booking of the order is under way. I compute it in `applyOrderDetail` each time the detail is applied, so it follows the latest load. I walk `data.services` and pick the first entry whose `status` is "1" and where the current time is at or after five minutes before `service_time`, and before `service_time` plus `hours` hours. That matches the window the button's own toast describes. The times are parsed with "yyyy-MM-dd HH:mm" in `Locale.CHINA`. An entry that fails to parse is skipped, and if none matches the id stays null. The order number alone is not enough because one order can hold several bookings.

`enterRoom` shows loading and takes the account from `DemoCache.getAccount()`. If `DateUtils.isSessionExpired()` is true, it first refreshes the token through `TokenFactory` and saves the new expire time and ticket in `UserPrefs`, then chains into `getRoomId`. Otherwise it calls `getRoomId` directly. This probably mirrors how the presenter's other requests handle an expired session, which still needs a look. The work runs on the io scheduler and is observed on the main thread. It is bound to the activity's DESTROY event so a late response does not touch a dead screen. On return code 0 I hand `room_id` to `NimUtil.createChannel` together with the activity, which should open the call screen for a result. I still need to check that it also records the room id where close-room reads it, as the old test did with `AuthPreferences.saveRoomId`. A non-zero code toasts the server's description, and any error toasts "请求失败". Both paths hide the loading.

For the activity side, the permission-held branch calls `presenter.enterRoom()`. The comment on `beginClass` should say that with the permissions held the room is opened. The contract's doc line becomes "the opening and closing of its video room".

The order test should stop building the room and the call intent by hand. For the booking that started 10 minutes ago, it should grant the permissions `AVChatManager.checkPermission` reports, click `tv_chat`, and settle. Then it should assert exactly one hit on the pull-video endpoint and that the next activity started for result is `CallActivity`. Finally it should drive that screen's hang-up and feed its result back. After that, the existing assertions on the "确定结束课程" dialog and on the off-video endpoint still apply. The earlier check stays too: tapping before the five-minute window only toasts.